Beacon parameters in the recommend list's model-house visit click handler are added through an unreadable one-letter helper, `m.w`, in a one-letter class. I want it called through a clearly named shared helper, matching the other screens, so readers can tell what the call does.

Today MsItemClickListener builds the visit beacon. It sets pageName and pageId from the adapter's listener, calls `m.w("nc", projectCd, beaconData)` to attach the project code, then tracks "Kengaku" through BeaconTracker. Nothing at the call site says that `m.w` adds a beacon parameter. Callers elsewhere use both `m.w` and `m.x` for the same purpose, which makes it worse. I am replacing the import and call with `SharedHelpers.addBeaconParam`, a descriptive name for the same operation. I am not inlining `beaconData.addParam(Param(...))` here, because the other call sites are moving to the same shared helper.

The behaviour must not change. The same "nc" key, projectCd value and beaconData go in before trackEvent. Other files call both `m.w` and `m.x`, so I still need to check that `addBeaconParam` really does what each of them did and accepts the value types passed. That covers presetCount and uuid. A test should assert that the tracked beacon carries "nc" with the project code.